Several Robolectric test classes, this camera-and-album test among them, each carry the same reflective hook that clears Glide's view-tag flag after every test. Without it, a later test fails when its fresh application sets the tag again. Any test that loads images should run in sequence without repeating this workaround.

Right now this class has an @After method, forgetGlideTag, that reaches into ViewTarget by reflection and sets the static isTagUsedAtLeastOnce back to false. Each test starts a new application, and that application sets Glide's view tag again. Glide refuses this once a target has loaded, and the flag is static, so it outlives the test. BackgroundUploadTest, SiteJobsTest and PhotoViewerTest copy the same method. VoiceNoteTest folds the same lines into its quiet hook. I want this reset done once, probably in AppTestBase or wherever the test application is set up, so every test gets it. I am not using a per-class rule, because that still needs each class to remember it.

With the hook gone, the ViewTarget, Field and After imports here become unused and go. In VoiceNoteTest, quiet stays, because it still clears MyRecognizer.PROPERTY_TEXT and turns maintenance off. It just loses the reflection and its throws clause. I also need to check that no stray Field import is left in the other classes. A test should run two image-loading tests back to back, in one class and across classes, and confirm neither fails on the tag.